SqlDialect has two methods for quoting a table or column name, quote and quoteIdentifier, and quote does nothing but forward to quoteIdentifier. SQL generation uses both at random. The redundant alias should go, so there is one obvious way to quote an identifier.

In TableCache, the refresh path builds its statements from pieces. Column names in the WHERE clause of the delete already go through dialect.quoteIdentifier. The table name in both DELETE FROM statements (the full wipe when there are no keys, and the keyed prepared delete) goes through dialect.quote. SqlDialect.quote(String) is only a one-line pass-through to quoteIdentifier, so the output is identical. The duplication is the problem, not the behaviour.

I am deleting quote rather than keeping it as a deprecated alias. Once it is gone, every caller has to switch, so this file, SelectQuery2 (FROM, aliases, join ON operands, GROUP BY, ORDER BY) and CreateTableStatement (table name, column definitions, key list) all move to quoteIdentifier. The compiler will catch any caller I miss. The quoteIdentifier overload that takes a Token stays. Generated SQL should not change at all, so a test should assert that the DELETE, SELECT and CREATE text for a sample table is byte-for-byte what it was before.